Web pages running in the host container cannot use the web event bridge methods: calls for sending a web event or replaying buffered web events fail as unknown methods, even though broadcast events work. Both should be available by default so pages can send and replay web events.

XBridgeRegistry keeps a default list of method classes that get registered for every container. That list covers dialog, broadcast event and host log methods, ending with ReportEventV3MethodImpl. The web event and replay web event implementations live in the event impl package next to BroadcastEventMethod, but they are not in the list, so pages probably get a "method not found" response when they call them. The simplest fix is to append WebEventMethod and ReplayWebEventMethod to that default list and import them. I prefer this over registering them somewhere per container, because BroadcastEventMethod is already handled by this shared list.

I still need to check that both classes have whatever constructor the registry uses to create instances. I also need to confirm their method names do not clash with anything already registered. A test should look the two names up in the registry and get the right classes back. It should also check that the existing entries are still present.